The trip query code no longer compiles against the current Trip and Itinerary models and the AppException hierarchy. ItineraryFinder needs to build again, keeping the same behaviour: exact locator and identifier matching, first match in trip order, and a timeout error when nothing matches.

ItineraryFinder filters trips by an exact passengerNameRecord match. It flattens each trip's itineraries into trip/itinerary pairs and returns the first pair whose identifier matches. If none matches, it throws AppException.NetworkException.TimeoutException. It reads passengerNameRecord(), identifier() and itineraries() as method calls. The models now expose these as Kotlin properties, so those calls fail. TimeoutException is also no longer built with no arguments elsewhere, probably because its constructor defaults went away.

I switch to property access and construct the exception explicitly with null, null, the same way TripByLocatorFinder, ItinerarySelectorImpl and TripPredicate are being updated. I keep the matching semantics as they are: no trimming or case folding, filter before flatMap, firstOrNull so duplicate identifiers still resolve to the earliest trip. A test should pin down that first-match order, the exact case-sensitive comparison, and that a missing locator or identifier throws TimeoutException.